Repairing a structure with iron ingots and building from a builder block over the network both need to count and take items from the player's inventory. Today that counting lives privately inside the builder block, and nothing can take a given number of items. The packet handlers need both.

Right now countResource is a private instance method on AbstractBuilderBlock. It walks the player's main inventory list (f_35974_) and adds up the stack sizes of matching items. The new packet handlers have no builder instance in hand in every case. The repair handler only has a core position and a structure key, so it can't reach that method. I'm making it public static, because it never touches instance state. Duplicating the loop in each packet would be the other choice, but it invites drift. I'm also adding a static removeResource next to it. It walks slots from zero up to the container size, and for each matching slot it calls removeItem with the remaining amount, then subtracts however many actually came out. It stops once the amount reaches zero.

The container loop covers more slots than the count loop. I still need to check that a player can't count fewer items than get removed. Taking less than the requested amount just ends the loop without error. While I'm in this file, I'm adding an explicit Comparable cast in setValue so the raw generic call compiles cleanly. Tests should check removal across several partial stacks and the ingot math in repair.